On the choose-group screen, the Save button is visible as soon as the screen opens, before any group list has loaded. Tapping it then can crash the screen. Save should only be usable once groups have loaded, so an early tap cannot end the activity with a crash.

At present, the setup code right after `ARouter.getInstance().inject(this)` makes `rightTv` visible immediately. The click handler for `rightTv` calls `adapter.getSelectedGroups()` directly. By the existing comment, `adapter` is only created once a non-empty group list has loaded. That leaves a window between the screen opening and the load finishing where Save is visible but `adapter` is null, and a tap there throws a NullPointerException. The comment also claims Save is hidden when loading fails or returns nothing.

The simplest fix is to start `rightTv` as GONE, so the button only appears on the success path. I'm not adding a null check in the handler. The comment already documents visibility as the guard, and a silent no-op would be confusing to the user. The label text still gets set at setup, which is harmless. I'll reword the comment to cover the "until then" case.

I still need to confirm that the success path where `adapter` is created actually sets `rightTv` to VISIBLE. Otherwise Save would never show. I also need to check that the failure and empty paths leave it GONE. A test should pin down three things:
- Save is hidden right after creation.
- Save appears after a non-empty load.
- Save stays hidden after a failed or empty load.